New favorites do not keep their order: each new one gets the same sort position instead of going after the existing ones, so the list order is wrong. Also, favorites whose product no longer exists are missed when they have no next action type set.

In FavoriteDao, the max-order lookup reads max_order from the cursor but throws the result away. The method never returns the real maximum and falls through to whatever follows the finally block. SortableSqlitePeer.insertValues calls prepareSortIndex() and then always writes 0 into the sort column, so every new row ends up at the same position. Patching only one side would not help. I will return the cursor value from the DAO and have insertValues store prepareSortIndex() + 1, so a new favorite lands after the current maximum. With no rows, the SQL MAX is probably NULL and getInt probably gives 0, so the first row would get 1. That is worth checking.

The orphan query filters with NEXT_ACTION_TYPE != ?. In SQL, a comparison with NULL is never true, so orphaned rows with a NULL action type are silently dropped. I will wrap the filter as IS NULL OR != ?. External create-favorite rows stay excluded and NULL rows now match. Tests should cover three things: sort values that increase across two inserts, a NULL-action orphan that is returned, and a PRODUCT_EXTERNAL_CREATE_FAVORITE orphan that is still left out.